The enum behind the app's display language is called `Profile` in the payments package. It holds only the locale tag and language code (Dari is the default, English the fallback), so the name misleads readers of the translation and number-formatting code. Rename it to `AppLocale` everywhere it is referenced, with no change in behaviour.

In the driver profile screen, `translator.locale` is read into a local named `language`, typed as `app.payments.Profile`. That enum has nothing to do with a driver or payment profile. Each constant just pairs a tag with a language code, DARI("fa-AF", "fa") and ENGLISH("en", "en"). The name clashes badly here because `DriverProfile` is imported right beside it. I'm renaming the enum to `AppLocale`. I'm keeping it in its current package rather than also moving it, because the references are spread widely and a pure rename keeps them mechanical.

In this file that means swapping the import and the local's declared type. Everything else has to follow in step: `Translator.locale`, `LocaleLoader.create`, `NumberFormatter.formatNumber` and its wrappers, the OTP continuations, and `PreferenceRepository`'s `Profile.DARI.tag` fallback. The build will catch any reference I miss. The real check is probably that Dari still yields Eastern Arabic-Indic digits and English stays unchanged.